In the demand list fragment (plant, stuff and people), choosing a category with no entries shows the "暂无此类别信息" toast but leaves the previous filter's rows on screen. Tapping the footer row can index past the loaded items, and tapping any item disturbs paging. The framework also cannot recreate the fragment. The list should always match the current filter and handle taps reliably.

The item click listener checks only isfinished, then sets pageIndex = position and reads adapter.items.get(position). The list has listFootView attached, so a tap on the footer probably gives a position equal to adapter.getCount(), which overruns the item list. I'll require position < adapter.getCount(), as the bid list and design main screens are also doing. pageIndex appears to be the paging counter, so overwriting it with a row position looks wrong, and I'll drop that assignment. The fragment has only a constructor that takes DemandmainActivity. Android needs a public no-argument constructor to re-instantiate a fragment, so I'll add an empty one. this_root stays null in that case, and the paths that use it still need a look.

In the empty-result branch, the code shows the toast and returns before touching the adapter. The old rows survive unless isfresh has already cleared them. I'll call adapter.ClearItems() and notifyDataSetChanged() before returning, and set getNeedsScene to null so the request is treated as finished. Tests should cover two cases. A filter that returns nothing leaves the list with zero rows. A click on the footer starts no DemandDetailActivity.